On the hospital pictures screen, a second reply of pictures that arrives after the grid is already filled does not reliably show up. It should be appended to the grid, both while the grid is on screen and while the user has a picture open in the preview with the grid paused behind it. Otherwise pictures go missing until the screen is reopened. Separately, the hospital event detail page should show its HTML body reliably, including Chinese text, and its test should check the body through whatever loading call that page ends up using.

In HospitalDoctorTest the pictures coverage only checks the first load and the preview URLs. Nothing pins down what `HospitalPicsActivity.getHospitalPicsListSuccess` does when it is called a second time. It probably either replaces the adapter's data or loses the update while the activity is paused behind `ImagePreviewActivity`. I still need to look at how the activity handles that callback before I change it. Whatever the fix, the behaviour I want is simple: each reply's pictures are added to what the grid already holds, and nothing is dropped while the screen is in the background.

The test drives this through the real screen. It taps `tv_pics` on the hospital home, takes the top activity and the `recycler_view`, and records the adapter's item count. It then calls `getHospitalPicsListSuccess` directly with a single `PicBean` pointing at a served image, passing null as the second argument, settles, and expects one more item. Next it taps `iv_image` to open the preview, delivers the same reply again while the grid is paused, goes back, and expects two more items than at the start. Calling the callback directly is better than reshaping the stub server's data. It isolates the "later reply" case and keeps the test short. The file needs imports for RecyclerView, the pictures activity, `PicBean` and `Collections`.

The event detail page currently calls `loadData` with "text/html" and "UTF-8". As I understand it, WebView treats non-base64 data passed that way as URL-encoded, so a '%' or '#' in a body can corrupt or cut off the page. `loadDataWithBaseURL` with a null base and null history URL takes the markup as it is. The same switch goes into the document, production and event detail activities. Once that is done, Robolectric records the call in a different place. So the event assertion here, and the matching ones in the organization and home search tests, must read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. The check on "三伏贴服务于入伏当日开始" stays as it is.

The edge cases to keep in mind are an empty reply, which should leave the count unchanged, and the same bean arriving twice. The test deliberately expects duplicates to be appended, not merged.